Opening a broken GIF in the viewer leaves its loading progress stuck on screen. The error toast is raised from a background thread, which probably does not reliably show. Closing a GIF viewer before its load starts still decodes and plays the file behind the closed dialog. The wanted outcome: a failed GIF shows a readable "Invalid gif." message and hides the progress. A viewer closed early loads nothing. This matters because users need to see failures, and a closed viewer should not hold memory or keep playing.

Today GifView.load creates the GifDecoder inside its worker thread and assigns it straight to the decoder field. If read throws, the catch calls Toast.makeText from that background thread and returns. onParseReady is never run, so whatever onParseStart showed stays up. A file that is simply not a GIF probably does not throw at all. The return status of read is ignored, so bad data goes on to be "played". GifViewer also posts layout.load 100 ms later without checking whether the dialog is still showing, so a quick dismiss does not stop decoding.

I will create the decoder on the caller's side and note it in a volatile decoding field, which destroy clears. The thread treats any status other than STATUS_OK as an IOException("Invalid gif."). On an error it toasts through UpDialog.toast, which I assume marshals to the UI thread, and then runs onParseReady. After a successful read it checks whether decoding is still its own decoder. If destroy has run meanwhile, it frees that decoder and still runs onParseReady rather than publishing it. In GifViewer the delayed load is guarded with isShowing(). ImageViewer gets the same guard for its delayed first load.

The test should pin down four things. A broken GIF yields the "Invalid gif." toast. The progress dialog ends up not showing. After a valid GIF viewer is dismissed before its load, the view's decoder field stays null. No new progress dialog appears after that viewer.